The Ars Nouveau and Mekanism Extras content modules each carry their own copy of the same code: a mod id, the "registers game content" flag, and a synchronized guard so a second call registers nothing twice. I want this shared once, so every content module gets the same register-once behaviour without copying it.

Today ArsNouveauContentModule implements ContentIntegrationModule directly. It returns a hard-coded "ars_nouveau" from modId() and true from registersGameContent(). It also keeps a private registered flag, checked inside a synchronized register(). MekanismExtrasContentModule repeats that same scaffolding and differs only in its mod id and what it registers. I am pulling it into an abstract base that takes the mod id in its constructor. The base owns the synchronized guard and calls a protected registerContent hook once. Each module's private constructor passes its mod id to super, and it overrides only the hook. For Ars Nouveau the hook calls ArsNouveauRegistries.register.

I want an abstract class, not a default method on the interface, because the guard needs per-instance mutable state. The flag is set only after registerContent returns. So if the hook throws, a later call would retry it, which matches how the current code behaves. Other ContentIntegrationModule implementers probably need a look to see whether they should move to the base too. A test should call register twice on INSTANCE and check that the registries are registered only once. It should also check that modId() still returns "ars_nouveau".